Every screen that opens the image picker passes bare 0 or 1 for "image_picker_option". It isn't clear which number means camera and which means gallery. A mix-up would quietly open the wrong source. The callers should name the camera and gallery choices in a way that reads correctly and stays in step with the picker.

In this file, the camera button builds an intent for ImagePickerActivity with "image_picker_option" set to 0. The gallery button sets it to 1. Both then lock the aspect ratio. Other activities use the same pattern, and several add comments explaining "option 0 is the camera, 1 the gallery." That those comments are needed shows the literals carry no meaning of their own. The values are probably duplicated across many callers with nothing tying them to what ImagePickerActivity actually checks.

I'll use constants named CAMERA and GALLERY on ImagePickerActivity, so the picker owns the meaning of each value. I'm not adding a separate enum, because the extra stays a plain int. The constants need to keep the values 0 and 1, and ImagePickerActivity needs a look to confirm it compares against them. Every caller should switch over together, including the screens for notes, licence, bank, websites, social media, OTT and Wi-Fi. A test should confirm that each button still launches the same source as before.